The CSV reader works, but it is hard to maintain. The line parser and the coordinate-field lookup use cryptic local names such as iof, isQuation, ix, ixa, ixa2 and ix0a, so it is hard to tell which index means x, xmax, ymin, ymax or y. Field types are set with bare numbers like 12, 8, 4, 1 and 0 that carry no meaning to a reader. I want this code to read clearly: descriptive names and the standard JDBC type constants in place of the bare numbers. Parsing results, field types and coordinate handling must stay exactly as they are today.

Today the tokenizer walks each line with a counter called iof and a flag called isQuation. It scans forward until it reaches a delimiter that is outside quotes. If a closing quote was seen, it takes the substring between the first character and the one before the delimiter. Then it trims and stores the field and moves past the delimiter. The logic is sound, but iof is really the position of the delimiter and isQuation means "currently inside quotes". I want to rename them to delimiterPos and inQuotes. I also want to update the comment example so it reads "delimiterPos is 4" for the input "\"ab\",x". Nothing else in that loop should change. The do/while condition, the substring bounds and the early break when delimiterPos + 1 > s.length() all keep their current form.

In the field-definition builder, the local tfd becomes def. The type numbers map directly onto java.sql.Types: 12 is VARCHAR, 8 is DOUBLE, 4 is INTEGER, 1 is CHAR and 0 is NULL. Using those constants changes no value, because they are compile-time ints with the same numbers. The comment "every field gets type 12" should then say VARCHAR. This needs one import of java.sql.Types. I prefer the JDK constants over defining my own, because other readers of FieldDef.type probably already think in JDBC terms. It is still worth a quick look at how FieldDef.type is read elsewhere in the project.

The coordinate lookup is where the names hurt most. ix holds x, or xmin for rectangle and line layers. ix2 is xmax, ixa is ymin, ixa2 is ymax and ix0a is y. I will call them xIndex, xmaxIndex, yminIndex, ymaxIndex and yIndex. I am keeping xIndex for xmin rather than adding a separate xminIndex. The point branch and the rectangle/line branch both feed the same first x coordinate from that variable, so splitting it would add a variable without making anything clearer. There is also ix02a, which is initialised to -1. As far as I can tell it is never read, so it can go. Before dropping it I will search the whole method to confirm nothing else refers to it.

The shape-building block in the record loop uses the same indexes. Every getFieldDouble call there has to switch to the new names with the same mapping. For a rectangle, the first corner is x with ymin, the second uses ymax, the third uses xmax, and the fourth closes back to ymin. For a line, the shape runs from (x, ymin) to (xmax, ymax). For a point, it is (x, y). Swapping yminIndex and ymaxIndex here by mistake would silently flip shapes, so I will check each assignment against the old variable it replaces.

Edge cases all stay as they are. The fallback to the literal xmin/xmax/ymin/ymax names happens only when all four configured fields are missing. The LONG/LAT, LONGITUDE/LATITUDE and X/Y pairs are tried only while both point fields are still missing. The 303 exception is still raised when any required index is negative. Type-4 layers are still stored as type 3.

Tests should pin down behaviour that does not change. For parsing: the line "\"ab\",x" yields "ab" and "x"; a line shorter than the record length leaves the trailing fields unset; extra values past the length are ignored. For types: 'N' and 'F' give DOUBLE (8), 'I' gives INTEGER (4), 'C', 'L' and 'D' give CHAR (1), unknown letters give NULL (0), and a null type array gives VARCHAR (12). For coordinates: a point layer that finds its fields through each fallback pair, and a rectangle layer whose corners come out in the expected order.